When a gas or smoke sensor is in alarm, two screens are wrong. In the English version the alarm state shows the normal background and picture. Reopened while the server is unreachable, a smoke sensor's kept reading no longer shows the alarm. Both should show the alarm.

When the fragment fills itself from a kept smoke reading, it calls changeInfo with smokeIotView.getSmoke(). The other paths appear to pass a state code, so changeInfo probably gets the wrong value and cannot tell that the sensor is in alarm. The state lives in getOnlineState(), so I pass that instead. That keeps changeInfo unchanged and puts the fix at the one call that feeds it the wrong field.

In the alarm branch, one path sets ui_home_gas_alarm_bg. The else path, which seems to be the English variant, sets ui_home_en_gas_normal_bg and ui_home_en_gas_normal_img, so it shows a normal-looking screen during an alarm. I point both of those at ui_home_gas_alarm_bg and ui_home_gas_alarm_img. I am not adding English alarm drawables, since it is unclear whether any exist.

Tests should check two things. First, gasStateImg1's background comes from the alarm image in the alarm case. Second, a smoke sensor with onlineState "3", reshown after the server stops, still shows sensor_state_alarm once it settles.